When the order succeeds and the pay way needs a cash password, the password popup should show, but the payment dialog has already been dismissed by then. The popup should anchor to something that still exists, so the user can enter the password and finish paying.

The confirm button's handler calls createOrder() and then dismiss() at once. The order request is asynchronous, so the dialog is gone before the response arrives. In the success branch where a cash password is needed, cashPwdPopupWindow.showAtLocation anchors to getWindow().getDecorView(), which is this dialog's own window. That window has been dismissed, so its decor view probably has no valid window token left. The popup then fails to show or throws.

The host context has a window that stays alive, since it is used as context.getWindow(). I'll anchor the popup to that decor view. I could instead keep the dialog open until the response arrives, but the existing comment says dismissing early is deliberate, so I'll keep that flow. I'll also change the comment so it says the handlers rely only on the instance's fields, not on its window. The payWay == 1 branch, pay(""), doesn't touch the window. A test should check that the popup appears after the dialog is dismissed.